The picture picker's crop flows have no tests. A panel that asks for a crop should get back a success with the path of the cropped picture. On Android 13 and later, a picture chosen from the album should go through the crop screen and return to the panel. Related gaps in the picker also need fixing. On Android 13 saving still asks for the old write-storage permission, which such devices never grant. A failed video cover leaves JS waiting forever. Permission replies with fewer entries than expected can break the gallery flow.

Today the save path asks for the read permission together with WRITE_EXTERNAL_STORAGE. It goes ahead only if every entry is granted, so on Android 13 it probably never saves. I'll request READ_MEDIA_IMAGES alone from TIRAMISU up and keep the pair below it. The video cover method creates the MediaMetadataRetriever inside the try and swallows any exception without invoking the callback. I'll move the retriever out so a finally block can release it, and call back with an empty string on failure so JS always hears back. In the REQUEST_READ_STORAGE handler the audio-visualizer branch reads grantResults[1], assuming exactly two entries. Since RECORD_AUDIO is always requested last, I'll index it as the last element. I'll also return early on an empty grantResults, so a short reply can't throw.

These fixes touch permission handling around the picker, so I want the crop flows pinned by tests before and after. Testing cropImage directly is more useful than only checking the intent's extras. The test writes a small file into the cache dir and calls cropImage with a path, width and height. It then feeds RESULT_OK with that file's URI through the context's onActivityResult. It asserts "success" is true and that "result" names a file three bytes long.

The second test grants READ_MEDIA_IMAGES first, so the read check passes without a permission round trip. It calls launchRecongnizePicCameraAlbum with isSelectCamera set to 0. It asserts the started activity is CropActivity, then feeds back the result. The callback should carry success true and a "result" array whose first map has a "localPath" pointing at the three-byte file. The test description assumes Android 13 or later, so I still need to confirm the test config's SDK level. The launch also needs to reach the crop screen directly and not open a permission dialog.